Favourites in the cartoons listing get confused when one title is part of another. If "Space Rangers - Season 10" is saved, opening "Space Rangers - Season 1" already shows a filled heart. Tapping it neither saves Season 1 nor removes anything, so that season can never be favourited. The per-episode favourite button in the same screen has the same fault. The movie watchlist star behaves the same way. A title should count as saved only when that exact entry is stored. Tapping should add it beside the longer-named one, and tapping again should remove only it.

Today the two favourite buttons in ToonsListings decide everything with a plain substring test on the stored XML. When the screen opens, the season heart is set if TOONS_SEASONS_XML contains seasonTitle. The per-item heart in the detail view is set if TOONS_XML contains currentTitle. The click handlers choose between appending and removing with the same test. Removal, though, is a replace of the freshly built block (xmlSeason or xml) with the empty string. It only does something when that exact block is present.

That mismatch causes the bug. "Space Rangers - Season 1" is a substring of "Space Rangers - Season 10". So the icon shows a heart for a season that was never saved, and a click goes into the removal branch. The replace finds no identical block and changes nothing. The stored value is written back unchanged, and the append branch is never reached. The user is stuck. The movie screen has the same pattern around MOVIES_XML, and I'll fix it in the same way there.

The click decision should test for the exact block rather than the title. That way "remove" is chosen exactly when the replace will actually remove something, and otherwise the block is appended. For the icon on opening, the block isn't built yet. It depends on the link and poster, which I'd rather not rebuild in the display path. So I'll match the title wrapped in its tags, "<title>" + title + "</title>", which stops a shorter title from matching inside a longer one. This relies on the template putting the title between exactly those tags with nothing else inside. I need to confirm that in XmlTemplates.template and in the block the item click builds. The comments around both branches also need updating, because they describe a title test that no longer exists.

Some edge cases stay as they are. When nothing is stored, getString returns null and the display check throws. The surrounding catch leaves the layout icon, and the click path handles null by storing the block as the whole value. Titles with characters that the template stores differently would break the tag match, which is worth a look. The two tests can also disagree. If a stored block has the same title but a different link or poster, the icon shows a heart but a click appends a second block. I want to check whether that can happen with real feeds. While editing the preview code I'll collapse the braces around the single Glide call guarded by selectedIndex < listingItems.size(). This changes only the layout, not the behaviour. I'll make the same change in MovieListings and ToonsMainCategory.

For tests, the season case should save only a "Season 10" entry and open "Season 1". It should assert that the heart starts as heart_grey. One click should leave the stored value as the saved entry followed by the new block. A second click should restore exactly the saved entry. The movie watchlist needs the same shape, with "Iron Valley Returns" saved and "Iron Valley" starred beside it and then unstarred. The tmdb variant of the movie dialog should get a matching case too.

I'd also like an item-level test for TOONS_XML in the detail dialog. It would cover an episode title that is a prefix of a saved one, so that the per-item heart is covered, not just the season heart.